The file browser is hard to reach and fragile. The main screen has no way to open it. Tapping a file that no installed app can open crashes the screen. In regex mode, going up from one of the cache item's listed paths should return to the top-level list, as game-data mode already does, but it does not. Users should be able to open the browser from the clean page, open or skip files without crashing, and navigate back predictably.

When a file row is tapped, the click listener builds an intent with DateStringUtils.openFile and calls startActivity directly. If nothing handles that type, ActivityNotFoundException escapes and the activity dies. For now I catch it and ignore it; a toast could come later. In regex mode, navigateUp moves f to its parent and checks whether regexPaths contains that parent. The right question is whether the folder being left, currentFile, is one of the listed paths. Checking the parent gets this wrong, and when it does match, the list is built from the parent while currentFile is set to initialPath, so the two disagree. I test currentFile instead and rebuild the list from initialPath, the same way game-data mode returns to the top level, and I update the doc comment to match. The real-parent path for deeper folders probably still needs a check against the unchanged branch.

The main screen's clean page gets a file-browser entry, and every entry there now passes a "path" extra set to the external storage root. The browser needs that extra, and the other screens should ignore it. The browser moves to BaseActivity2, the same base MainActivity uses. Tests should cover several things: going up from a listed regex path restores the top-level list and crumbs; tapping a file with no handler leaves the activity running; and the main-screen entry opens the browser at the storage root.